The kiroku (record) screen's instrumented test does not check the tier-2 banner. When a user has saved recipes but has not yet kept any as a tier-2 recipe, the screen should show a banner inviting them to keep one. Once a recipe becomes tier-2, the banner should go away. The test should confirm both states so that this behaviour cannot quietly regress.

Today Job58KirokuTest saves two recipes on one day and checks that only one day heading ending in "のクリップ" appears. It then finds the "Lemon cake" clip row, acts on it, waits until the server's kiroku_contents aggregate reports a tier-2 recipe, and checks that the first one has id 601. Nothing checks the banner. I want to assert it right after the heading check, because at that point there are saved recipes and no tier-2 recipe yet. I compare against the localized string R.string.kiroku_tier2_banner_title, read from main, rather than hard-coding text, so copy changes do not break the test. That needs assertTrue imported.

For the disappearance, a plain assertion right after the server reports tier-2 could race the UI refresh. So I use AppRun.idleUntil until the banner text is no longer among rowTexts of the list. This check has to run before server.stop(). After that the screen switches to the network-error state, and the banner's absence would no longer prove anything about tier-2. One limit: rowTexts probably covers only bound rows, so the first check relies on the banner sitting near the top of the list. I should confirm that.